The profile image and user list adapters, and the detail screen that hosts the image strip, are hard to read. They carry redundant casts, a needless empty-string concatenation, manual boxing, and vague names like `array`, `user`, `str` and `suggestionsList` for things that are really images, JSON error bodies and a thumbnail strip. Clean these up without changing behaviour.

In `ProfileImageAdapter.bindItem` I cast `profile.getImages().get(position)` to `ImageUploadModel.Image_Array`. The detail activity iterates `profile.getImages()` as `ImageUploadModel.Image_Array` without a cast, so the list is probably already typed that way and the cast is noise. I'll drop it. I'll also rename the `bind` parameter from `array` to `image`, since it is one image and not an array. The Glide chain stays exactly as it is: same thumbnail factor, placeholder and error drawable, and the click listener is still set on every bind. I'm not adding new handling for null image names.

The same tidy-up runs through the related files. In `ProfileListAdapter` I drop the `QbModel` casts, the leading `""` in the URL concatenation, and the `Integer.valueOf` boxing. In `BaseDetailActivity` I rename `suggestionsList` to `thumbnailList`, the loop variable `user` to `image`, and `str` to `json`. The `contains("message")` substring test stays as it is. Whatever binds `suggestionsList` to its view, and any other references, still needs a check so the rename compiles. A test should confirm that the image URLs and error alerts come out identical.